In Offer, the loop that finds the nearest point of interest calls the spherical distance utility by its full package-qualified name inline. The rest of the file uses imports, so this call is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The loop over this.pois computes, for each Poi, the distance from location to poi.getLocation(). It keeps the smallest value in min, and the try/catch around it swallows any exception. The distance call uses the fully qualified com.google.maps.android.SphericalUtil, while LatLng and the other dependencies in the file come in through imports. I want to import SphericalUtil at the top, next to the LatLng import, and call it by its simple name. The import has to be added, otherwise the short name won't compile.

A wildcard import of the package would be broader than needed. Keeping the qualified name inline is exactly the clutter I'm removing. Before adding the import, I should check that no other class named SphericalUtil is imported or declared in this file, since that would make the short name ambiguous. The comparison against min, the exception handling and the result stay the same, so existing behaviour around the nearest-POI distance is the thing to confirm still holds. This is a cleanup with no logic change, so no new test is needed.